RecipeHostFragment handles its view binding differently from the usual Android pattern. The nullable backing field is called `binding`, and the non-null accessor is a terse one-letter `b`. Every use in the class therefore reads `b.layout.id` or `b.root`, which is hard to scan, and it looks unlike the `_binding` / `binding` convention that most fragment code and Android documentation follow. The class should follow that familiar naming, so readers can tell the nullable field from the safe accessor at a glance. Its behaviour should not change.

Right now the fragment stores its FrameLayoutBinding in a nullable private `binding`. It inflates it in onCreateView and sets it to null in onDestroyView. A getter `b` returns `binding!!`, and the doc comment says that getter is only valid between those two callbacks. Every real use goes through `b`: the initial replace of FavoritesFragment or LoginFragment into `b.layout.id`, the returned `b.root`, and both the lookup and the replace inside showPart. The naming is the whole problem. `binding` is the name readers expect for the non-null accessor, and here it is the nullable field, while the accessor has a name that says nothing.

I'll rename the field to `_binding` and the accessor to `binding`, which is the standard convention. I'll leave the getter's `!!` semantics and the doc comment as they are. I considered using a delegate or the viewLifecycleOwner-scoped property tricks instead, but that changes lifetime handling and is more than this asks for. A plain rename keeps the behaviour identical. The assignment in onCreateView and the clearing in onDestroyView have to point at `_binding`. Every read of `b` becomes `binding`, including in showPart, where the auth listener calls into the view.

The risky part is only the mechanical one: a stale `b` would fail to compile, and an assignment to `binding` would also fail because it is a val getter, so the compiler catches mistakes. showPart still goes through the throwing accessor, so if the auth listener could fire outside the view's lifetime it would throw exactly as before. Whether onStart and onStop bound that window probably still needs a look, but the rename doesn't change it. No new test is needed beyond the existing ones still passing. A check that toggling sign-in swaps the child fragment would confirm nothing regressed.